The 民生 (people) tab test checks only the dial-a-number services and the weather. It never checks that a web-page service, such as 社保查询, opens its page. Web-based services could break with no test catching it. The test should tap 社保查询, confirm that the page screen opens on the social-security page from the test server, and then return so the weather checks still run.

Right now peopleTabListsTheServicesDialsAPhoneItemAndShowsTheWeather opens the 民生 tab and taps a phone item. It asserts an ACTION_DIAL intent for tel:110, then simulates a network location and checks the weather. Only one of the two kinds of service items gets tested. A service that opens a web page goes through a different path that lands in a fragment inside MainActivity, not a started activity. That is why getNextStartedActivity can't catch it. I'll click "社保查询", let the screen settle, and use findFragment on the current MainActivity to get the H5Fragment. Then I assert that its mModuleInfo.getChildModuleData() equals the server's fileUrl plus page/social-security.html. That pins both the route taken and the URL handed over, not just "some screen opened".

The order of steps needs care. The weather part still runs after this on the same tab, so I go back and settle before simulating the location. Otherwise the tab would be covered and the weather check would probably fail. The HomeFeedTest banner change to PartyDuesFragment and the new WebViewEmptyViewClient suggest the web-page screens now live in the build. That makes the real H5Fragment reachable here. I rename the test to say it dials or opens services, and import H5Fragment.